The onFailed network callbacks in LoadingActivity and MainActivity copy the error type into an extra final local, with a comment, only so a posted Runnable can use it. This is leftover boilerplate. Remove it without changing what users see: the same toast, and LoadingActivity still moves to MainActivity on failure.

In both activities, onFailed logs the failure and copies networkErrorType into a final local named type. It then posts a Runnable to the main handler that shows type.obtain() as a short toast. In LoadingActivity the Runnable also calls sceneToMainActivity(). The copy exists only because older Java needed captured locals to be final. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the anonymous class can read networkErrorType directly. That only holds if the project's source level is 8 or higher, which probably is the case but still needs a look before I rely on it. Declaring the parameter final would also work. Dropping the copy is simpler and matches the plain parameter style.

The parameter must not be reassigned anywhere in either method, or it stops being effectively final and the code won't compile. I'll also trim the comments that explained the copy, keeping the note that the work is posted to the UI thread. Nothing about behaviour should change. A test should confirm that a failure still shows the toast from networkErrorType.obtain() on the main thread. For LoadingActivity, it should also confirm the move to MainActivity still happens.